TransitionSet writes Android view types by their full package names in its method signatures (captureValues, pause, resume). This is noisy and out of step with the sibling Transition class, which imports View and ViewGroup. The file should read cleanly with imports and keep the same behaviour.

TransitionSet overrides captureValues with a parameter typed android.view.ViewGroup, and pause and resume with android.view.View. Each override hands sceneRoot to every child transition, and pause and resume call super first. The fully qualified names only add clutter. The same cleanup is going on across the codebase: Transition already imports View and ViewGroup, and other classes are having their inline package names replaced with imports. The fix is to import android.view.View and android.view.ViewGroup and use the short names.

I leave the method bodies, the override annotations and the loop over transitions alone. Nothing else in this file is renamed, so an unused-import or name clash is unlikely, but I will check that nothing else in the file uses a different View. Since the change only affects how the names are written, there is no behaviour to test. Compiling is enough to confirm the overrides still match Transition's signatures.